The language settings activity's Hilt injection listener uses opaque names: a callback called `a` that takes a `ComponentActivity`, and an injector method called `inject`. These do not match the `OnContextAvailableListener` callback or the per-activity injector method. The listener should use the standard, readable names so it compiles against those interfaces and stays consistent with the other activities' listeners.

At present, `Hilt_SettingLanguageActivity$1` overrides a method named `a(ComponentActivity)`. Inside it, the listener checks `injected` on `SettingLanguageActivity`, sets the flag, and calls `inject` on the casted `SettingLanguageActivity_GeneratedInjector`. The `OnContextAvailableListener` contract is `onContextAvailable(Context)`, so `a` probably overrides nothing real. The call to `inject` should also go to the activity-specific method, `injectSettingLanguageActivity`. I rename the override, change the parameter type to `Context`, and swap the import from `ComponentActivity` to `Context`. I keep the parameter name and the inject-once guard as they are, so injection still happens at most once per instance.

The feedback, onboarding language, preview audio, walkthrough and edge lighting listeners are getting the same rename, so this class stays consistent with them. The `SettingLanguageActivity_GeneratedInjector` interface still needs a check that it declares `injectSettingLanguageActivity`. A test should confirm that firing the context-available callback twice injects only once.